The loader that resolves the user's current location reports failures to its consumers as bare integers: 1 when the location permission is missing, 2 when GPS is off, and 3 when no location or geocode can be obtained. The same kind of magic values appear around it, such as the string action and extra key used for the location-state broadcast. Anyone reading or handling these results has to guess what each number means, and a producer and consumer can quietly drift apart. I want every error code to be expressed by a name that says what went wrong, while the behaviour stays exactly as it is.

In the loader, every failure path builds a fresh CurrentGeocodeResultViewModel, calls setError with a literal, and delivers it. A SecurityException yields 1. The outer else branch, which is presumably the GPS-disabled case, yields 2. Code 3 is used in three places: when the last known location is null, when the geocode call returns a null or empty list, and inside onException when the web service client fails. Nothing ties these numbers to their meaning except whatever switch statement the UI probably has, which I still need to find and check.

The view model is the type that carries the error, so it is the natural owner of the names. I'll add constants to it, ERROR_LOCATION_PERMISSION_DISABLED, ERROR_GPS_DISABLED and ERROR_UNABLE_TO_GET_LOCATION, and keep their values at 1, 2 and 3. An enum would be tidier, but it would change setError's signature and every consumer along with it. Named int constants give the readability now with no behavioural risk. The broadcast action and extra key have the same problem, so BROADCAST_INTENT_LOCATION_STATE and BROADCAST_EXTRA_LOCATION_STATE belong on the view model too. MainActivity sends that intent from three branches, and FindTrialsFragment both registers the filter and reads the extra. All of them must switch together, because a mismatch would silently break the receiver. While I'm in MainActivity, the local mClient is misnamed as if it were a field, so I'll rename it to client.

The key point is that the integer values must not move, so any consumer that still compares against raw numbers keeps working. I still need to search for those comparisons and convert them. A test should assert that each failure path sets the intended constant: a null location, an empty geocode list and a web service exception all give ERROR_UNABLE_TO_GET_LOCATION, a SecurityException gives the permission error, and a disabled provider gives the GPS error. A second test should check that a broadcast sent with the new action and extra is still received and decoded by the fragment.